The full-screen alarm activity tracks the external storage state as bare integers: 0, 1 and 2. It then repeats checks such as "audio message enabled and flag is 1 or 2" in several playback paths. Readers have to go back to a comment to learn what each number means. Nothing ties these values to the codes the audio-message recording screen uses for the same storage states, so the two could drift apart. Give the storage states readable names shared with the recording side, without changing when a recorded message plays. Also drop the needless casts where the alarm is read from an intent.

Right now `checkingSD()` reads `Environment.getExternalStorageState()` and returns 1 for `MEDIA_MOUNTED`, 2 for `MEDIA_MOUNTED_READ_ONLY`, and 0 for anything else. A comment inside it explains those numbers. The result lands in `flagSD`, and the activity tests `mAlarm.audiomsg && (flagSD == 1 || flagSD == 2)` in five places. Two are in the startup path, one for each branch that plays after the call and silent-mode checks. The other three are in the repeat/fade-in logic, where the code chooses between `playAudioMsg(...)` and the TTS route. The meaning is "the recording can be read", which covers both read/write and read-only storage. The literals don't say that.

The cause is plain magic numbers. The recording dialog deals with the same three storage states, and it makes sense for one class to own the names. So I plan to use `AudioMsgRecordDialog.SD_AVAILABLE`, `SD_READ_ONLY` and `SD_NOT_AVAILABLE` in this activity rather than private constants here. Private constants would leave two independent sets of codes that are meant to agree. An enum would be cleaner in principle. But `checkingSD()` returns an `int`, and other code probably depends on that, so an enum would spread the change much further than a rename justifies.

I'm keeping the behaviour exactly the same. The constants have to keep the values 1, 2 and 0. Any code that stores or compares the flag numerically, possibly on the dialog side, would otherwise break quietly. I still need to confirm how the dialog defines and uses them. Every condition keeps the same shape: audio message enabled, and storage either available or read-only. I'm not touching the separate silent/vibrate expression next to it, `isSilentOrVibrate(...) && (AUDIO_IF_SILENT) || (! isSilentOrVibrate(...))`. I'm also not touching the `isCallActive` guard. The comment on `checkingSD()` gets reworded to refer to the names instead of the digits.

While I'm in this file, the broadcast receiver does `(AlarmPro) intent.getParcelableExtra("intent.extra.alarm_pro")`. `getParcelableExtra` infers its return type from the assignment target, so the cast adds nothing. Removing it gives the same behaviour. The same cast goes away in `AlarmReceiverPro`, both in the `updateNotification(...)` argument and in the `alpKilled` assignment. The handling of the kill action stays as it is: the screen closes only when the ids match, and it goes through `dismiss(true)`.

Edge cases are few, since the logic doesn't move. States like `MEDIA_SHARED`, `MEDIA_REMOVED` or `MEDIA_UNMOUNTED` still fall into the else branch and give the "not available" code. In that case the activity falls back from the recorded message to the TTS path, as it does today. Read-only storage still counts as playable, and that's correct because playback only reads the file. One thing to watch: the new constants must be accessible from this package, so they need at least package visibility and must be static.

For tests, I want `checkingSD()` pinned to return the available, read-only and not-available constants for mounted, read-only and any other storage state. I also want the playback choice checked: with `audiomsg` true, the recorded message is chosen for the first two states and TTS for the third. With `audiomsg` false, TTS is chosen whatever the storage state. A small assertion that the constants are 1, 2 and 0 would guard against someone renumbering them later.